The Robolectric tests that drive the view model created by MainActivity each carry their own copy of the same setup. PlaceOrderTest and MainViewModelTest both define a @Before that boots the activity, a main-looper idle helper and a product lookup by id. PlaceOrderTest also has its own delivery-checkout filler and place-order helper. Meanwhile ScreenTestBase fills a delivery order by looping over the catalogue, and that order sets no customer name. These copies drift apart. The tests should share one set of checkout fixtures, so every test fills and places the same order in the same way.

Right now PlaceOrderTest starts MainActivity through Robolectric, keeps the activity and its viewModel, and idles the main looper. It then defines product(id), fillDeliveryCheckout(), which sets two jollof, one zobo, delivery, a location, a customer name and a phone, and placeOrder(), which calls viewModel.placeOrder, idles and reads pendingOrder. MainViewModelTest repeats the startup, the idle helper and product(id). ScreenTestBase already has idle() and a placeDeliveryOrder() that walks storesFlow with an inline id check. That path never sets customerNameState, so a screen test's delivery order and PlaceOrderTest's order are probably not quite the same checkout.

The simplest move is to make both classes extend ScreenTestBase and lift the helpers into it as protected members. ScreenTestBase seems to hold a viewModel field and idle() already, and MainViewModelTest only uses the view model, so I expect the base's startup to cover both. I still need to check that its @Before builds the activity the same way and exposes viewModel before either test reads storesFlow. PlaceOrderTest's own activity field goes away. The @Test bodies I can see only touch viewModel, but I should confirm nothing else in the class reads activity.

I could leave the copies alone and only rename things, but then the base's placeDeliveryOrder would keep its own loop and still skip the customer name. Instead I'll rebuild placeDeliveryOrder from two smaller pieces: fillDeliveryCheckout, moved as it stands with the customer name included, and a place step. Tests like anIncompleteCheckoutIsRefusedBeforeTheBackend need to place a half-filled cart, and the retry test fills and places again after a failure, so the two steps must stay callable on their own. The place step can't keep the name placeOrder, because that would read as a twin of viewModel.placeOrder(). I'll call it placeCheckout and update every call site in PlaceOrderTest.

There is one behaviour change. Screen tests that use placeDeliveryOrder will now send "Fatima Musa" as the customer name, which they didn't before. Any screen test that asserts on a missing or blank name, or on rendered order text, could shift, so I need to look through the ScreenTestBase subclasses. The order of setters also changes a little: the old loop added products in catalogue order, and now jollof always goes in before zobo. That probably doesn't matter for cart totals, but a test that checks cart line order would notice.

Other copies of the same lookup should use the shared product(id) too. CartCheckoutScreensTest has an inline loop that looks for prod-textbook and sets cartItemsState. It can become a single call to product("prod-textbook"). A side effect is that a missing product now fails with an AssertionError naming the id, where before it was silently skipped. After all this, the Robolectric, Looper, shadowOf and Before imports are unused in PlaceOrderTest and MainViewModelTest and should come out. The List import stays where it's still used.

For verification, the existing tests are the specification. PlaceOrderTest must still see an ORD- order number, the same three validation messages in the same order, the stale-price refusal, and a retry that keeps the number and tracking token. MainViewModelTest and the screen tests must pass without their assertions being edited. If a screen test changes because the name is now filled, that is the one place to decide consciously whether the shared checkout is the right fixture for it.